The activities in this app load their banner and interstitial ads through a set of locally defined ad classes: a full-screen ad type, a request builder and a load request. They do not use the Google Mobile Ads SDK's own request and interstitial types, even though they already import AdView and MobileAds from that SDK. Every screen that shows ads, including the asset viewer, should load and show banners and interstitials through the SDK's standard request and interstitial types. This keeps ad handling consistent and easier to maintain.

Right now the asset view activity keeps its interstitial in a FullScreenAd field. It builds requests by wrapping an AdRequestBuilder (constructed with 15) in a LoadRequest. The result goes to bannerAd.loadAd and to FullScreenAd.load, which also gets the interstitial unit id and an InterstitialLoadHandler with flag 0. The banner itself is already an SDK AdView, so the file mixes the SDK's view with request and interstitial types from the local interstitial, requests and banner packages. The same mix appears in Web, Info and MainActivity, and I'm moving all of them together so no screen is left on the old types.

In this file I'm switching the field and the local variable in the show path to InterstitialAd. Requests will be built as AdRequest.Builder wrapped in an AdRequest, still passing 15 and still going through bannerAd.loadAd and InterstitialAd.load with the same unit id and handler flag. I'm keeping the shape as builder-then-request rather than restructuring the calls, so each screen's logic stays the same apart from the types. The null check before show stays: if no interstitial is loaded yet, the else branch runs as before.

InterstitialLoadHandler receives the activity and probably assigns interstitialAd once a load succeeds. It will need to hand over an InterstitialAd now, so that helper needs a look. The same goes for anything else that still references FullScreenAd, LoadRequest or AdRequestBuilder. A test should confirm that the activity compiles against the new types, that the banner load still runs on create, and that show is called only when interstitialAd is non-null.